View bindings across the app point at `R.id_2.*`, which is not where the project's view ids live; the standard generated class only exposes `R.id`. The views should bind against the usual `R.id` resource ids so the screens compile and find their views again.

Right now this fragment's `@BindView` annotations for `tv_author_owner`, `expand_text_view`, `tvCourseContent`, `tv_attention` and `iv_author_photo` all reference `R.id_2`. I'm not sure why that name is used. The generated resource class gives ids under `R.id`, so these references probably don't resolve at all. The matching `CourseIntroduceFragment_ViewBinding` passes the same `R.id_2` constants into `Utils.findRequiredViewAsType`, so both have to move together. If they don't, the annotation and the binder will disagree.

I'll just retarget each reference to `R.id` with the same field name. I won't rename the fields or switch to `findViewById`. The same rename is needed in other activities and fragments, including fully qualified forms like `com.anlian.saas.R.id_2` and `com.taldarex.wuye.R.id_2`. Those need to keep their package prefix. A clean build is the real check here. After that, open the course introduction screen and confirm the author name, photo, follow button and expandable text all bind without a missing-view exception.